Row taps in the reading-history list, and in the other list adapters, are wired through inline lambdas that each adapter rebuilds on every bind. The tap and long-press behaviour is therefore buried inside binding code, repeated in slightly different forms across adapters, and hard to reach or test apart from a live view. I want the history list's click and long-press handling in one reachable place, consistent with the other adapters, and behaving exactly as it does now. That covers edit-mode selection toggling, keeping select-all in step, opening an entry outside edit mode, and long press consuming the event.

Today onBindViewHolder in ReadingHistoryAdapter attaches two lambdas to each row. In edit mode, the click lambda toggles item.historyKey in selectedKeys. It reads the set at click time rather than trusting the isSelected value captured during bind. It then recomputes isSelectAllMode from isAllSelected(), calls notifyItemChanged(position) and fires onSelectionChanged(). Outside edit mode it calls onItemClick(item). The long-press lambda calls onItemLongClick(item) and returns true, so no click follows.

I want that logic out of the bind closure and into companion functions that take the adapter explicitly: handleItemClick(adapter, item, position, view) and handleItemLongClick(adapter, item, view). The rows then get named listener objects, ItemClickListener(position, this, 1, item) and EntryLongClickListener(this, item, 1). HomeAdapter, RSSItemAdapter and LocalMangaAdapter are moving the same way with their own dispatch functions. I'd rather reuse a small set of shared listener classes than keep a fresh lambda per adapter. The integer argument is probably what tells a shared listener which adapter's handler to call; LocalMangaAdapter passes 0 to EntryLongClickListener, so 1 has to route to ReadingHistoryAdapter.handleItemLongClick. I still need to check the dispatch in those listener classes so that each tag reaches the right function. The view parameter is unused here; it is there to match the shared signature.

The behaviour has to carry over exactly. Every member access goes through the adapter argument now: selectedKeys, isSelectAllMode, isAllSelected(), notifyItemChanged, onItemClickListener and isEdit. The fragment calls isEdit() and setEdit() on the adapter, so I need to confirm that adapter.isEdit as written in the companion resolves to the edit flag. The position is still the one captured at bind, the same as before. The comment explaining why long press returns true moves onto handleItemLongClick.

Tests should call handleItemClick directly. In edit mode it should add a key and then remove it on a second call. After unchecking one row during select-all, isSelectAllMode should become false. onSelectionChanged should fire on each toggle. Outside edit mode, onItemClick should be called and the selection left alone. handleItemLongClick should return true and forward the item to onItemLongClick.